The reminder list holds on to the activity after it closes, through its adapter and database helper, so closed screens can leak memory. Its "no content" hint is also only right at first load: it doesn't appear when the last reminder goes away, and doesn't hide when one is added. The hint should always match the list, and a closed screen should release these objects.

The activity builds `remindAdapter` around `this` and keeps a `dataBaseHelper`. Both are probably static fields, as they were in `DoneListActivity`, so they outlive the activity and keep its context reachable. The cleanest fix would be making them instance fields. But other code may reach them statically to refresh the list, and I still need to check that. So for now I clear both in `onDestroy` after `super.onDestroy()`. That releases the activity without changing how anything reaches these fields while the screen is alive.

For the hint, `findView` only sets `tvNoContentHint` visible when `rbList` is null or empty at creation, and nothing updates it later. Registering it with `lvRemind.setEmptyView` lets the ListView show or hide it whenever the adapter's count changes. The existing visibility check can stay, since it agrees with the empty-view behaviour. A test should cover a few cases: deleting the last reminder shows the hint, adding one hides it, and a finished activity is no longer held by those fields.